After confirming receipt, the order test stops once the success screen shows 交易成功. It never checks that the buyer can review the goods from that screen. The test should tap the comment button, write a review, send it, and find 评价成功 on the screen it returns to. This keeps that path covered.

Right now the test confirms receipt on the order detail, reaches PaySucActivity, and asserts only that 交易成功 appears. The review path starting at R.id.tv_comment has no coverage, so a break in opening SendEvaluateActivity, in sending, or in the return to the success screen would go unnoticed. I'll use Screens.clickAgain rather than click, probably because suc was already tapped or visited through the helpers and a repeat tap needs it. After the tap I take the next activity, set ed_content to a short review, and tap tv_send.

Sending is probably asynchronous, so I wait for send.isFinishing with a bounded timeout and don't assert straight away. Then I check that the next screen, typed as PaySucActivity, shows 评价成功. I pass Screens.lastToast() as the failure message so a rejected submission reports the server's reason instead of a bare false.